The alerts view model is hard to read and maintain. Its fields, its error handlers, its scheduler-provider parameter and the values it sends for alert categories and UI events all use short, unclear type names, so nobody can tell at a glance which subject replays its latest value and which does not, or what gets logged. Neighbouring view models are moving to the readable RxJava, logger and shared event types. This one should match them and keep its behaviour exactly: the same tab selection, paging, empty-view and stored inbox-size results.

Right now AlertsViewModel keeps all its state in subjects typed as b_2, except tabPageSubject, which is an a_2. Every subscription reports errors through f_2::d, and the combined-size pipeline logs through f_2.v. The constructor takes a scheduler provider written as the fully qualified h.a.a.a.b.c.a_2. The alert categories come from MessageCategory, and the paging triggers emit Parameter.EVENT. The file already imports io.reactivex.Observable and Single, so it mixes readable RxJava names with unclear ones in the same place.

These names hide meaning. The difference between a_2 and b_2 matters. tabPageSubject probably has to give a late subscriber the last selected tab, and the other subjects only pass events along. That shows nowhere in the code, so a reader has to work it out. The sibling view models, FollowAlertViewModel, NotificationListViewModel and PostListViewModel, are moving to PublishSubject, Logger, SchedulerProvider and UiEventType. Leaving this file behind would keep two vocabularies in one package.

I will rename in place and not add aliases or wrapper types. A wrapper would keep the unclear names alive and add a layer that buys nothing. I must not flatten everything to PublishSubject just because most fields are one. tabPageSubject becomes a BehaviorSubject so it keeps its replay-latest role. Every b_2 field becomes a PublishSubject, along with the local error sink and the two inbox-size subjects. The error consumers become Logger::d, and the verbose logs become Logger.v, with the message text unchanged. The constructor parameter becomes app.core.threading.SchedulerProvider. Its type has to be what BaseViewModel's constructor accepts, which I still need to confirm. The category values sent on bindMyAlertSubject and bindFollowAlertSubject, and the value passed to inboxRepository.gets, move to AlertType.MyAlert and AlertType.FollowAlert. The paging triggers become UiEventType.EVENT.

A few things can quietly break. Logger::d used as an error consumer has to resolve to an overload that accepts a Throwable, and I should check which one it binds to. AlertType.MyAlert.getValue() and AlertType.FollowAlert.getValue() must return the same values the old category constants sent to inboxRepository.gets, or the server will receive a different category. The page size of 30 and the include flag stay as they are. The token logic must not change. A null or empty nextTokenMyAlert or nextTokenFollowAlert still blocks next-page requests through the filter, and each first-page bind still resets its tab's token.

Beyond this file, anything that constructs AlertsViewModel, probably the dependency wiring, has to pass the renamed scheduler provider type. Any view that observes these subjects or refers to the old category or event types needs the same update. The sibling view models are getting the same treatment, and further files may still use the old names and need a look.

A test should confirm that behaviour stays the same. Binding with an initial-tab value of true should put 1 on the tab page stream, and a subscriber that arrives later should still receive it. bindMyAlert and bindFollowAlert should call gets with their own category values. requestNextMyAlert should do nothing until a first page has set a non-empty token, then fetch 30 rows with that token. The combined size should be saved only after both tabs report totals, so totals of 12 and 5 save 17, and the seen-inbox flag should be set. Errors should reach the logger and not end the composite's subscriptions unexpectedly.